The class in package c1 that backs the crash log database is called SignTaskEvent, but it has nothing to do with signing tasks. It handles caught throwables and stores crash logs. The misleading name makes LogDbManager, LogDbHelper and AppLogUtils hard to read, so it should be renamed to say what it does.

Right now LogDbManager keeps a `logStore` field typed as c1.SignTaskEvent. It creates that object after opening "npth_log.db". It also calls SignTaskEvent.handleThrowable when opening the database fails. LogDbHelper and AppLogUtils call SignTaskEvent.logError("NPTH_CATCH", e) in their catch blocks. Nothing about event signing is involved in any of these uses, so the name misleads. I'll rename the class to CrashLogStore, which matches the role the `logStore` field already suggests.

This is a pure rename and no behaviour should change. The static methods handleThrowable and logError keep their names and signatures, and the no-arg constructor stays. I only update the import and the type references. The class itself and every other caller in the project need the same update. Files I'm not looking at right now still need a grep for SignTaskEvent, including any fully qualified uses like the one in AppLogUtils. A successful compile mostly settles it. A useful test would check that LogDbManager initialisation still sets `logStore` even when opening the database throws.